The animation listener field in BirdAnimView is called `listener2`, which says nothing about its role. It also collides with the inherited `listener` field that holds the FarmEventListener. It should be renamed so readers can tell which listener is which, with behaviour unchanged.

In BirdAnimView, `reset()` creates a 500 ms fade-in AlphaAnimation and attaches `listener2`, a BirdAnimListener, before starting it. The number suffix looks like a leftover counter rather than a meaning. Next to the base class's `listener` field, which holds the FarmEventListener passed to `start`, it is easy to confuse the two. MushroomAnimView has already renamed `listener3` to `pulseChainListener`, so I want matching names across the views. For the bird this listener probably chains the fade-in into the follow-on sway animation, so `swayChainListener` fits. I should confirm that against BirdAnimListener before settling on it.

This is a pure rename of a private field. The only uses in this class seem to be the declaration and `reset()`. I'll still search the file for other references, and any comments, that mention `listener2`. No behaviour changes, so existing tests only need to keep passing. A smoke check that the fade-in still hands off to the next animation is enough.